SectionFrontActivity carries three separate class-level doc comments stacked one after another, and each describes a different slice of the screen. Readers and documentation tools see fragmented, partly redundant descriptions. The class needs a single coherent comment that covers everything the three currently say.

Right now SectionFrontActivity has three consecutive Javadoc blocks above the class declaration. The first covers reacting to section changes, bottom navigation, Baron weather screens and the mini audio player, plus auto-starting live audio. The second covers routing launch intents (push, alarm, audio) to a section, the home page or My Home, and managing the audio and video mini players. The third describes the list container over home page, My Home or video chat content, the mini video strip, the header, and the first-run push, CCPA and domain prompts. Javadoc only attaches the block closest to the declaration, so the first two are effectively lost.

I'll merge them into one block and keep every fact from each rather than picking one and dropping the rest. I'll also call it the main screen, as the second block did. Since this is comment-only, no behavior changes and there is nothing to test beyond the build still compiling.